In the review-mode settings screen, the method that persists the chosen font size, line spacing, font and theme and then closes the screen is called releaseRxManager. The name says nothing about what it does, and the comments that point to it mislead readers. It should get a name that says it saves the settings, and those comments should match.

Right now the bt_ok click case calls releaseRxManager. That method writes fontSizeIndex, lineSpacingIndex and fontIndex through SPUtils.setSharedIntData, and its own comment says it also tells the review list to restyle and closes the screen. It has nothing to do with releasing an Rx manager. The name probably reads like a lifecycle hook, so someone could call it from teardown or skip it as cleanup. The same misleading name turns up across many activities, mostly meaning something different in each, so I'm renaming per activity rather than finding one shared name. Here saveSettings matches the existing comment.

This is a rename only, so behaviour must stay identical. The private method, its one call site in the click handler, and the two comments that mention it (the field doc for the working-copy indices and the note in setupThemeList) all need updating. The method is private, so nothing outside the class should break, though I still need to check that no subclass or base-class method uses the same name. A test should check that pressing bt_ok still stores all the indices under the same preference keys and closes the screen.